The session code that holds the server-sent configuration is very hard to work with. The response model it uses has unclear class and field names, so a reader cannot tell which value is the shop toggle, the display ratio or the product list, or what the merge call does. Billing code touching the same model has the same problem. I want the session holder and its callers to read in plain terms. Runtime behaviour must not change: the same JSON must parse the same way, and ratio, shop-mode and merge results must stay identical.

Today SessionData keeps two pieces of server state typed against nested classes of lanviRia.PelteTro_2. The user data is a PelteTro_2.weldeVia_2 whose config sits in a field called y396pH0_talnerel. The config is a PelteTro_2.evreTor_2 with fields such as LxXtBpY_talnerel and oRadn6R_talnerel, and it merges itself through a method called evreTor. From those names alone nobody can tell that updateConfig flips the Dispatcher on a boolean shop toggle, or that getRatio falls back to 100.0f unless a non-negative ratio is set. The model is hard to read, and that is the whole problem.

My plan is to give the model a proper shape. lanviRia gets ConfigResponse, built on AlneRio.Envelope, with nested Data, Config and Product. Data holds a config. Config holds products, shopMode, tag, level, rate and ratio, and has a merge(Config, JSONObject) method. Product carries id, name, count, expireTime and tag, plus isValid, equals and hashCode. SessionData then switches to these types. syncUser calls userData.config.merge, updateConfig reads config.shopMode for lastFlag, for the Dispatcher and for the report calls, and getRatio reads config.ratio. One thing I keep on purpose is the public field y396pH0_talnerel on SessionData. The comment says billing reads the config under that name, and BillingManager still reaches it through y396pH0_talnerel, so renaming it is a separate job. Its type changes to ConfigResponse.Config and nothing else.

I am renaming the existing model rather than wrapping it in readable accessors, because wrappers would leave two names for each field and hide nothing. The renamed classes keep their @SerializedName annotations, so Gson still maps the same JSON keys. That is the main thing I must not break. The merge logic has to come over exactly as it is: products only when not null, level only when it is not Integer.MIN_VALUE, rate only when it is not zero, ratio only when it is zero or above. For shopMode, a flag in the extra JSON wins when present. Without one, shopMode is only raised from false to true and never lowered.

Other code follows. BillingManager needs its recent-purchase list and trackRecent typed on ConfigResponse.Product, using expireTime, and its lookup needs to read .products. The dorneTor request types it imports are getting readable names in the same pass. Other places in the project that use PelteTro_2 or its fields probably need the same update, so I'll search for them. There is also an unrelated class called ConfigResponse in lanreTor. I'll keep the imports fully qualified wherever both could clash.

Tests should lock the behaviour in place. getRatio must return 100.0f when config is null or ratio is negative, and the stored value when it is zero or above. updateConfig must call Dispatcher.setEnabled only when shopMode differs from lastFlag, and must report once on the first call. merge must respect the sentinels above and the shopMode precedence. A sample payload should deserialize into the same values as before.